Across the app, the error toasts that tell users to retry pass their duration as a bare integer 1. Readers have to remember or look up that this means a long toast. These calls should state the intended duration by name, with no change to behaviour.

In ErrorToastTask, both the case 0 branch and the default branch call Toast.makeText with EiskScreen's context, the Arabic retry message, and a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so what the user sees is already right. The issue is readability. Elsewhere someone has added a comment saying "Duration 1 is Toast.LENGTH_LONG" to explain the literal, which shows it confuses readers. The fix is to use the named constant. I could fold the two identical branches into one, but that would widen a change that is meant to be purely cosmetic, so I'll keep the switch on kind as it is.

The same pattern shows up in many other runnables and handlers, including ones for the adapters and the search activities, so each of those needs the same replacement. Nearby calls such as setVisibility(8) and setVisibility(0) use literals too, but I'm leaving them alone here. No behavioural test is needed. At most, a check that each branch still shows a long toast with the same text.